The image viewer's view model extends an opaquely named lifecycle base class (w0_2) and overrides an equally unclear method b() for its cleanup. Readers cannot tell what it is or when cleanup runs. It should read as a standard AndroidX ViewModel with an obvious clear-time hook, in line with the other view models.

ImageViewModel currently imports androidx.lifecycle.w0_2, extends it, and overrides a final method b(). That method walks the images list and, for each ImageFileInfo, fetches MountManager.getInstance(), probably to release per-image resources. The behaviour is fine. The trouble is that nothing in the names says this is a ViewModel or that b() runs when the model is cleared. So I am switching the import and superclass to androidx.lifecycle.ViewModel and renaming b() to onCleared(), keeping the @Override and the body unchanged.

This belongs to a wider pass. SubtitleViewModel, StateHolder, PickerViewModel, SessionViewModel and StorageViewModel move to ViewModel in the same way. The factory becomes NewInstanceFactory with create(), and b0_2 becomes MutableLiveData. The rename has to land in the same change as the superclass switch, or @Override fails to compile.

I still need to check whether anything outside this class calls b() directly. A test should confirm that clearing the model still runs the loop over the images.